The chat screen tests are flaky and leak state from one test into the next. Requests still in flight from one test can answer into the next test's screens, and activities from earlier tests are never torn down. The attachment test can pick up the wrong started intent. The resend test builds its message without the fragment's send callback. The thread-list test stops after opening a chat, so it never checks that sending a message and going back updates the list row's last message text and sender. I want these tests to be isolated, to wait reliably, and to cover that round trip.

Right now nothing runs after each test. The network client on ChatManager2.instance's chatConfig can still have requests pending, and their responses land in whatever screens the next test creates. The activity controller is also left started. I want an After method that calls cancelAll on the client when an instance exists, then takes the controller through pause, stop and destroy. Both calls need null guards, because some tests probably never create the manager or the controller. waitFor currently sleeps 50 ms and then idles the main looper with no argument. Shortening the sleep to 20 ms and idling for 100 ms of looper time each round moves delayed posts forward, so the loop finishes sooner. It still stops after 100 iterations.

In the attachment test, onStart probably starts a notification permission request. getNextStartedActivity can return that intent instead of the ACTION_VIEW one. I drain the queue before calling openAttachment, which is simpler than searching afterward for the matching intent. In failedMessageResent, createMessage is given a null callback. That probably means the resend never reports back through the fragment, so I pass fragment.sendCallback to mirror what a real send does.

For the thread-list test, after the chat opens with thread "a" and title "Ann", I type "Hi" into composerInput and click R.id.send_button. Then handleBackPressed must return true, and the first entry of threadsAdapter.messages, as a ConversationInfo, should have lastMessageText "Hi" and lastMessageSender "user". This checks that the list reflects the sent message once we are back. I still need to confirm that the list updates synchronously on back press. If it does not, a waitFor will be needed before the assertions.